Event bus codes are scattered through the app as bare integers such as 1118496 and 1118481. Senders and receivers must agree on these magic numbers by copying them by hand, which is error-prone and hard to read. Every screen should refer to each event by a shared, named identifier instead.

In DownLoadMainActivity, deleting a download builds an NdefineEntity with code 1118496 and the video's vid, then posts it through EventBusUtil. Other classes listen for that same literal. NewsVideoActivity resets the download state for the vid, and WebViewActivity shows a cancel toast and notifies H5. Nothing ties the sender to the receivers except the repeated number, so a typo in one place would silently break the link. I want a central EventCode holder in the eventbus package with readable names. Here I import it and use DOWNLOAD_VIDEO_CANCLE, keeping the existing spelling so it matches the other call sites.

The same swap has to happen in every sender and receiver: login success, trigger event, refresh group, location select, notify H5, web refresh and the threads-order update. The constants must keep the exact old values, because any missed site would still compare against the literal, and WebViewActivity still uses 1118485 for pay. They also need to be compile-time constants so they can serve as switch case labels. A test should check that each constant equals its former integer and that cancelling a download still reaches the listeners with the vid.